When a user sends several group messages quickly, one after another, some of them never reach the other members. Every message sent in quick succession should arrive and decrypt for each recipient. Losing messages silently like this makes group chat unreliable.

SenderKeyManager.encrypt loads the latest own sender key from the store, derives a message key from the chain key, builds the envelope, and then saves the advanced chain key. Nothing orders two calls that run at the same time. Both can read the same chain key before either one writes, so they use the same chain step, and the receiver can decrypt only one of them. The decrypt side already serializes through decryptMutex. On the encrypt side I add a separate encryptMutex and wrap the whole read-advance-persist sequence in withLock, so the function body becomes an expression and returns the envelope. I keep it apart from the decrypt lock so that sends do not wait behind incoming traffic.

One thing on the receiver side probably also needs to change. Stored message ids currently include envelope.timestamp, so two messages sent within the same timestamp would produce the same id, and one could overwrite or drop the other. Keying on envelope.id instead still gives a redelivered envelope the same id. A test should send several texts back to back and assert that each one reaches the other member.